If the Discover filter has already been fetched in a session but fetching the group/seeking filter failed, the seeking filter never loads. Opening the Hunters filter then shows empty or default values instead of the user's saved settings, such as their distance. The seeking filter should still be fetched until it has arrived, even after the Discover one succeeded earlier.

In FetchFilterService, when discoverPresenter is not null and UserSessionStore.sIsFetchFilterDiscover is already true, the code logs that the discover filter is synced and returns from the method. That early return also ends the whole fetch, so the group filter is not requested even when sIsFetchFilterGroup is still false. Each later fetch intent does the same. One failed group fetch after a successful discover fetch therefore leaves the seeking filter missing for the rest of the process. I'll drop the return and keep the log. That way only the discover request is skipped and control falls through to the group fetch. The other option is to reset the discover flag, but that would refetch something that already arrived. I'll update the comment to match. The group fetch probably has its own sIsFetchFilterGroup check further down, and I still need to confirm that.

The test in HuntersTest saves a group filter with distance 50 on the backend and signs in. It sets sIsFetchFilterDiscover to true, sets sIsFetchFilterGroup to false, and clears the stored group string with setFilterGroupStr(""). It then opens Home and taps iv_filter. It asserts that the compact form of distance 50, from UserSessionStore.formatDistanceCompact(50, true), is shown. That confirms the seeking filter was loaded.